After a phone number is bound successfully, the new SNS account record is pushed out through a generic message sender and is not kept locally. It should be saved to the app's SNS account storage, so the bound phone account stays available to later reads.

In the success path of BindPhoneResultCallback, I fill an accountBO with the formatted display phone, flag "1" and the current userId. I then serialize it with ConfigHelper.toJson and hand the JSON to MessageSenders.getMessageSender().send. Next comes bindSnsAccountWithReport, then the account update and the code view status. So the record is fired off as a message, and whatever reads bound SNS accounts later probably never finds it. Persisting it through SnsAccountStore.getInstance().save is the direct fix. I keep the same JSON payload, so the stored format matches what was sent before. Once this is the only use of MessageSenders here, I drop that import.

I still need to check whether anything else subscribed to that message and now gets nothing. I also need to confirm that save accepts the JSON string as it is and does not block the UI thread. A test should bind a phone and then check that the store holds the JSON with the right userId, displayPhone and flag.